When the live class starts the chat service while the hub server cannot be reached, the service retries immediately and endlessly. This ties up the main thread and never gives the server a chance to come back. The service should keep trying at a calm pace without freezing the app, and it should connect once the hub is reachable again. Chat messages should then flow normally.

Today, when startSignalR's wait on the connection future throws InterruptedException or ExecutionException, the catch blocks call startSignalR again straight away. There is no pause and no attempt limit. Each call builds a new HubConnection and proxy. Against a server that stays down, this becomes a tight loop on the main thread, and the recursion also deepens the stack. A hub that is down for a few seconds therefore hangs the UI rather than being waited out.

I want the retry posted to the existing mHandler with a delay of 5000 ms, using one Runnable field that just calls startSignalR. Posting instead of calling in place frees the looper between attempts. Keeping a single field lets onDestroy call removeCallbacks on it, so a destroyed service does not reconnect later. I'm not adding a cap or backoff yet, because a fixed pause is enough to stop the hang. This assumes mHandler is already created before startSignalR first runs, which I still need to confirm in onCreate/onStartCommand. The test should stop the fake server, start the service, restart the server, and advance the main looper by five seconds. Then it should join, bind the chat activity, and check that the history arrives and that a message sent by a second client shows up, which proves the retried connection is live.